On the obtain-friends-help screen, tapping the invite-friends button before the help detail has finished loading crashes the app, because the share call reads details that do not exist yet. The button should simply do nothing until the detail is available, and it should share as before once the detail has loaded.

In onDelayClick, the bt_invite_friends branch reads goodsHelpDetailInfo straight away to build the UMShareUtils.goodsHelpShare call. It pulls the helper id, goods id, name, subject name, original price, people count and goods type from it. The existing comment says the field is assigned only in findHelpDetailSuccess. So if the user taps the button before that callback runs, or if the request fails and the callback never runs, the field is still null and the first getter throws a NullPointerException.

The smallest fix is to wrap the share call in a null check, so the tap is ignored while the detail is missing. I'll also update the comment to say the branch does nothing until the detail has loaded. I could disable the button until the detail arrives, but that means tracking its enabled state through the load and failure paths. I also considered showing a toast, but that is more than the task asks for. Other branches such as tv_help_friends_load_more stay as they are. A test should click bt_invite_friends with no detail loaded and expect no crash and no share. It should also check that after findHelpDetailSuccess the share is called with the detail's fields.